The code generation handlers each call FileDocumentManager.getInstance().requestWriting directly to check whether the editor's document can be made writable before generating code. Java and Kotlin generators, intentions and install-delegate handlers should all go through one shared check, so that behaviour stays consistent and can be changed in one place.

In GenerateEventHandlerHandler.invoke the first step asks the platform's FileDocumentManager whether the editor's document can be made writable, and returns if it cannot. The same one-line guard is copied into the install-delegate handlers, the Kotlin actions, JavaEventHandlerGenerator and the inject intention. Each copy is tied to the IntelliJ singleton. If the check ever needs to change, every call site has to be found again.

I will route all of them through a small static helper, HostFileDocuments.requestWriting, which takes the same document and project. The early return and the guard's position stay as they are, so behaviour should not change. The FileDocumentManager import in this file may now be unused and probably needs a look. JavaEventHandlerGenerator still fetches a local documentManager, and I should check whether it uses that anywhere else. A test should pin down that the handlers generate nothing when the helper refuses writing, and proceed normally when it allows it.